When an eligible user taps "Repay now" on the repayment confirmation, the selected repayments, the dashboard loading state, the payment and the reload do not reliably happen in one fixed order, and the dashboard shows no loading while paying. The ineligible-user dialog also skips the state queue. All of these steps should run in order on that queue.

Today `payNow` launches a block on `stateQueue` that calls `notificationsLoader()` (which runs `EarlyRepaymentAction` through `runRequest`) and then `ReloadJob`. `RemainingRepaymentsHandler` calls `updateRepayments(repayments)` and then `payNow()`, so the selection is set outside the queue that runs the payment. Its own comment notes that the eligible-repayment loading reducer is not held there. The ineligible branch calls `setState` directly with the dialog reducer, also outside the queue. Nothing guarantees that the payment sees the selected repayments, or that loading is shown first.

I want every step to be a reducer or job placed on `stateQueue`. I'll add a one-argument `enqueue(reducer)` that launches `setState(reducer)` on the queue. The handler will then enqueue the list reducer, the loading reducer, and the payment job, in that order. The payment and reload go into a `NotificationsLoader` job, and `payNow` uses the same job. That job is passed through what is probably an existing two-argument `enqueue`, so that overload still needs a check. The ineligible path gets a reducer class wrapping `buildLombokRepaymentDialog`. A test should pin the order for the eligible path: selection set, then loading shown, then payment, then reload. It should also check that the ineligible dialog state is applied through the queue.